The search history keeps one fewer entry than intended. Once the limit is reached, the next search drops the oldest entry too early, so users see MAX_HISTORY - 1 recent searches instead of MAX_HISTORY. The history should hold exactly MAX_HISTORY entries.

In SearchProcessFragment, a new search first removes any existing copy of the text from listHistory. It then inserts the trimmed query at index 0. Only after that insert does it check the size, with listHistory.size >= MAX_HISTORY, and trim the last element. Because the check runs after the insert and uses >=, the list gets trimmed as soon as it reaches MAX_HISTORY. It therefore settles one short. The existing comment even documents that it settles at MAX_HISTORY - 1.

I keep the order of insert-then-check and only make the comparison strict, >. The list can then grow to exactly MAX_HISTORY, and the drop happens only when the new entry pushes it past the limit. A single removeAt is enough because each insert adds one item. Lowering the check into a pre-insert step would also work, but it touches more logic. I also update the comment to match the new behaviour.

A test should confirm three things. With MAX_HISTORY entries stored, one more search leaves MAX_HISTORY entries and drops the oldest. A repeated query moves to the front without being duplicated. A query that is already in the list does not trigger a drop.